The reel trackers and related player classes publish their observable state through opaque, unclearly named types whose method names like kM and aG say nothing. Maintainers want these expressed with the standard RxJava types they behave like, so the code is readable, consistent across classes, and easier to maintain.

ReelPageViewTracker keeps viewCountObservable as an awqm seeded with 0, and it pushes accumulatedViews through kM in two places. One is the ad/visibility path that also calls notifier.markStart, and the other follows notifier.checkThreshold. The type and method names are unclear. From how they are used, an initial value plus kM to emit looks like a BehaviorProcessor with onNext. That matches how sibling classes use awqm for watch time, scale mode and sleep timer state, where aG reads the current value. I am changing all of these classes together so subscribers see the same type everywhere.

Here I am replacing the field with BehaviorProcessor.createDefault(0) and kM with onNext. The increments, the notifier calls and the order of emits stay as they are. Callers that subscribe to viewCountObservable probably use the old type's methods, so they still need a look. A test should check that a new subscriber first gets 0, then each incremented count.